Fetching a single short post by id can crash or misreport when the server answers successfully but sends back no posts: the handler takes the first element of the parsed list whenever the list is non-null. The handler also still uses the older SDK request class, not the request2 one. An empty result should be handled like a missing post, not treated as a success.

Today sendRequest builds org.syrenia.sdk.post.api.request.ShortPostByIdRequest, sets username and token from AppConfig, and the response handler casts the request back to that same class. When the key is "shortpostbyid" and parseResponse succeeds, it checks only that getPosts() is non-null and then calls get(0). A non-null but empty list passes that check, and get(0) then throws instead of reaching any fallback. I am adding an isEmpty() guard beside the null check, so an empty list takes the same branch as a null one. I am keeping the existing behaviour of reporting only the first post.

The request class is moving to org.syrenia.sdk.post.request2. The construction and the cast have to change together, or the cast in the response path will fail at runtime. I still need to confirm that the request2 class offers the same setters, parseResponse, getErrorCode and getPosts. A test should feed a parsed response with an empty post list and check that onSuccess is not called and nothing throws. It should also check that a non-empty list still delivers the first post.